Several screens need more from ImageLoader than it offers. Call sites want more names for the existing defaults-style URL load, a way to load a local picture file as a File rather than a path string, and a way to set a drawable resource that is skipped when the view's context is gone. All of these should use the same defaults-style arguments.

ImageLoader already has a method that takes (view, url, placeholder, unused, mask, marker) and forwards to load. Callers want other names for that same behaviour, so I add two thin wrappers that forward unchanged rather than altering load itself. The gift banner, recall icon and red-packet call sites then switch to those names. The guide dialog currently passes pictureFile.getPath() to loadImage. I would rather hand Glide the File directly. The new file loader follows the defaults shape: when mask bit 2 is set, the placeholder and error image become 0, otherwise the given placeholder is used for both.

The profile rating icon sets its image with setImageResource right away, even if the screen is finishing. The resource variant first checks isAlive on the view's context and then sets the resource. It ignores placeholder and mask because a local drawable shows at once. Tests should cover three things: the file loader drops the placeholder exactly when bit 2 is set, both new loaders do nothing when the context is not alive, and the wrappers behave exactly like load.